The component method that hands out the ContractManager is called getNotifyManager(), which does not match what it returns and misleads anyone reading the providers. It should be named for the ContractManager, and every provider that reads it should use the new name.

Today ContractManagerProvider.get() calls presentationModule.getNotifyManager() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class javadoc also names getNotifyManager(). The method returns a ContractManager, so the old name is probably left over from some earlier notify manager. It makes these factories hard to follow. The fix is to rename the getter to getContractManager() at its declaration and follow that rename through every caller.

A second getter with a delegating alias would keep the confusing name around, so a plain rename is cleaner. The null check and its message stay as they are. Because this is a rename, every provider that reads the getter has to change together, or the build breaks. That covers the media, register and bids components, the auth and app providers, and more files beyond those. I still need to search the project for any leftover getNotifyManager references.

A test should confirm that get() returns the instance from getContractManager() and that a null from it still throws NullPointerException with the same message.